The helper that hands out the app-wide Context for resource lookups is exposed as a Java-style getter, `getApplicationContext()`. Callers across the app should use it as an idiomatic Kotlin property, `applicationContext`, so string lookups in view models, item states and error models read consistently.

Right now every caller imports `getApplicationContext` from the base extensions package and calls it as a function before `getString(...)`. Here that is the `title()` override of `AtHomeStreamingSegmentedUpcomingItem`, which returns the upcoming-releases label. The accessor is parameterless and only returns the application Context. Exposing it as a top-level property named `applicationContext` fits Kotlin convention better than a function with a `get` prefix. I'd rather rename it outright than keep both names, so there is only one way to reach the context.

Behaviour should not change. The title still resolves `R.string.hp_nextReleases_title` through the same context, and the lookup still happens when `title()` is called. The rename touches every file that imports the old name. That includes other segmented items, the community and CGU view models, and the Netflix API-down error model. I'll leave a local, unqualified Android `applicationContext` alone, and I need to check that none is in scope where the imported property would be shadowed. Compilation pins this down, and an existing title test should still return the same string.